The time-deal timer's deal model goes by several different names and field names across its call sites. The mapping functions cast to types that disagree with each other, so a cast can fail at runtime. Every site should refer to one deal model with one consistent pair of start and end fields.

Branch 6 of SwitchLambda casts its argument to TimeDealTimerView.DealPeriod and reads startMillis and endMillis to choose a label. It returns the not-started string if the start is in the future and the ended string if now is past the end. Otherwise it returns formatRemainingTime of the time left. Other mappers cast the same value as Tick, ViewState or TimerModel or build it as Input, and one already uses Deal but reads endTime. One object flows through all these casts, so they have to agree. I am settling on TimeDealTimerView.Deal with startAt and endAt and updating this branch to match. The label logic and its comparisons stay as they are. Each check still reads the clock on its own.

The rest has to move with it. ViewStateMapper builds Deal(startAt, endAt). The expiry checks read endAt. TimeDealTimerMapper and RepositoryMappers cast to Deal. The callables that used TIMER_KEY now read classMarker. Any other code that still uses the old names needs a look. A test should hand branch 6 a Deal whose start is in the future, one whose end has passed, and one that is running. It should check for the matching string or the remaining-time text, and that no ClassCastException is thrown.